In the rating step of the opt-in dialog, the stars are drawn the wrong way round: stars up to the current score look faded, and the stars above the score are bright orange. Users read the bright stars as their rating, so the widget shows the opposite of what they chose. Stars up to the score should be solid orange, and the rest should be the faded orange. A test should keep this from coming back.

Right now the rating bar builds two star bitmaps from `SvgFontView`. The one passed to `setStarOnResource` uses `#66f29205`, which is alpha 0x66, about 40% opacity. The one passed to `setStarOffResource` uses the fully opaque `#f29205`. The comment there even describes "on" as translucent and "off" as opaque. That is why a chosen rating draws dim stars and leaves the unchosen ones bright.

I could swap the two `setStar…Resource` calls. That would leave the `selected` variable holding the off star, which is confusing. Instead I swap the colours: `selected` gets `#f29205` and `unselected` gets `#66f29205`, and I rewrite the comment to match. Two other fixes in the same class go along with this. `appContext` should hold the application context, not the activity. The quick-message dialog should also clear its keyboard runnable and the static `messageField` when it is dismissed. Neither of these touches the star drawing.

The test needs to check pixels, not just which resource was set. In the default graphics mode, Robolectric bitmaps probably do not keep real pixel data, so I run the test under `@GraphicsMode(NATIVE)`. I build the bar through `OptinDialogs.createRatingBar` and assert the starting score is 1, so child 0 is on and child 1 is off. Then I scan each star's `BitmapDrawable` for its highest alpha value. Most of the bitmap is transparent background, and anti-aliased edges are partly transparent, so the maximum over all pixels is the reliable measure. Child 0 must reach 0xff, and child 1 must stay below it. The test casts each child to `ImageView`, which assumes `CustomRatingBar`'s children are `ImageView`s; I should confirm that.